The routine in MyAppDBManager that fills in missing icons for stored "my apps" no longer lines up with the database-logic and icon-download helpers it calls. It should read the apps in their saved position order, download each missing icon, and write the list back through the current helper methods. Home-screen app data should stay complete and keep its order.

Right now the routine fetches every stored item with dbLogic.queryAllApps() and downloads any missing icon with DownloadIconUtil.downloadIconString(iconUrl, context, 1024). It then writes the whole list back with dbLogic.updateAppList(myAppList, true). The helper classes probably expose these operations under other names now: queryAllMyAppOrderByPosition, downloadIcon and updateMyApps. So I will switch to those and keep the flow as it is. That means the same empty-list guard, an icon fetched only when getIcon() is empty, the same 1024 argument, and one write covering every item, including those that already had an icon. Reading by position also gives the write-back a defined order instead of whatever the old query returned.

I have to confirm that downloadIcon still returns a String, because its result goes straight into setIcon. I also need to check that updateMyApps takes the same boolean flag with the same meaning. Downloads still run in sequence on the calling thread, so startIconDownload must keep this off the main thread. A test should check that only items without icons trigger a download, that items are visited in position order, and that the full list reaches the update call once.